On the quick-delivery form, if I tap the address field, the address picker opens, and I back out with "返回" without choosing anything, the form should come back with its address field showing exactly what it showed before, and the form should stay open.

Today `AppAddress` leaves `Provincename`, `Cityname` and `Areasname` as null, and its Javadoc says any name may be null. When the user backs out of `MainActivity1_choiceaddress` without a choice, nothing fills those names. The form probably rebuilds the address text from them when it returns to the foreground. String concatenation of nulls would then put "null" into the field, or some caller could fail on a null name. I could add null checks wherever the names are read, but those readers are spread around and a new one could miss the check. Giving the three names an empty-string default in `AppAddress` covers every reader at once, so I'm doing that and rewording the Javadoc to say the names start empty.

Empty names can still overwrite the field with blank text. I need to look at the form's resume path and confirm it keeps the existing text when nothing was picked. The test should pin this down. It builds `MainActivity1_jikuaidi_jikuaidi` and records the text of `jikauidi_address_j`, then clicks the field and asserts the picker started. It pauses and stops the form, opens the picker, taps "返回" and asserts the picker is finishing. After restarting, starting and resuming the form, it asserts the form is not finishing and the address text is unchanged.